Three public methods on the paper switcher have names that misstate what they do. handleDrag handles a tap, isEditMode closes the emotion grid or leaves edit mode (which saves), and getPageIndex returns a scroll offset. The misleading names invite misuse from the diary activity. Each method should be named for its actual behavior.

The methods in PaperSwitcher behave correctly. Only their names are wrong. handleDrag is called from FullDiary's ACTION_UP branch when tapCandidate is set, so it is really a tap handler. isEditMode returns mediaPaper.onBackPressed(). That call has side effects: it closes the emotion grid or leaves edit mode and saves. So it is not a query at all, and FullDiary calls it as a bare statement before opening the more menu or DataActivity. getPageIndex returns mediaPaper.getScrollTop(), or 0 when no page is loaded, and FullDiary adds that to the switcher's top. It is not an index.

I am renaming the three methods to handleTap, closeEditing and getScrollTop. I am also adding a javadoc to closeEditing that spells out the side effect and when it returns false. I am not splitting closeEditing into a separate query and action, because the back-press path depends on the combined boolean. Every caller in FullDiary needs updating. Other callers in the project probably also need a search. Behavior stays the same, so the existing tap, back and menu flows should stay green.